The login screen shows its failure toasts through ToastHelper. Other screens in the app are moving to shared view and app utility helpers. The login error toasts should go through the same shared toast helper, so toast display is consistent and old one-off helpers can be retired.

In the access-token event handler, UivaLoginActivity switches on the ack. With ack 0 and an empty access_token, and for any unrecognised ack, it shows "Login onError". With ack 0 and a non-empty token, it calls loginWithServer(token, 8). With ack 2, it shows event.access_denied when the token is non-empty and "Login onError" otherwise. Every toast goes through ToastHelper.showToast(text, 0). Similar helpers elsewhere, such as NumberFormatter and ToastUtil, are being folded into shared classes, so this file should follow. I'll import app.view.ViewUtils and call ViewUtils.showToast with the same two arguments. That keeps the branching, the messages and the duration flag as they are.

I still need to check that ViewUtils.showToast takes a String plus an Int and treats 0 the same way ToastHelper did. I also need to confirm whether ToastHelper has any other callers before it can go. A test should drive each ack branch and assert the exact message shown, and assert that loginWithServer gets 8 when the token is present.